Several spots in the code still cast values whose types are already known: the discussion list results, indicator and comfix data, category children, LiveData values and fragment references. These casts clutter the code and hide generic types. Remove the redundant casts without changing behavior.

In DiscussOneFragment, the callback that receives `object` casts it to `(List<Data>)` both when refilling `discussList` via `addAll` and when assigning it while no adapter exists yet. That cast probably dates from when the parameter was raw or untyped. If `object` is already declared as a list of `Data`, the cast adds nothing, and an unchecked cast can hide a real type mismatch. I'm dropping it so that `addAll(object)` and the ternary assignment to `discussList` type-check directly. The null check, the `size() > 0` guard, `clear()` and the `ArrayList<Data>` fallback stay exactly as they are.

The same cleanup runs across other files: indicator adapters, the report fragment, the survey fragment's LiveData getters, the comfix presenter, the report activity and the tree popup. Where a cast was the only use of an import, such as comfixlist `Data` or `CatesData`, I'm removing that import too. I still need to check that each source is genuinely generic so that compilation proves the change. A test should confirm that list refresh and adapter creation behave the same.